The video decoder metrics message no longer compiles against the rest of the trace protobuf classes. The histogram message it embeds has renamed its builder class. The nested-parser name used in the lazy parser setup also does not match what the other metric messages now use. Both the merge paths for the two histogram fields and the parser creation need to line up with the current names. That way the module builds again and decoder metrics can still be merged and parsed as before.

VideoDecoderMetrics holds two HistogramDrawerMetric fields, decodeEachFrameHistogram_ and decoderDeliverToScreenIntervalHistogram_. When either is merged, the code checks whether the current value is null or the default instance. If so, it takes the incoming value directly. Otherwise it calls HistogramDrawerMetric.newBuilder on the existing value, casts the result to HistogramDrawerMetric.Builder, merges, and calls buildPartial. The cast names a builder class that HistogramDrawerMetric probably no longer exposes under that name. It now appears to be HistogramDrawerMetricBuilder, the same kind of split the Trace message shows, where SchedGroupEnergy and FrequencyTable use type-specific builder names. Separately, the GET_PARSER branch builds GeneratedMessageLite.DefaultInstanceParser. The newly added messages such as CameraReportMetrics and CameraIdMetric build GeneratedMessageLite.DefaultInstanceBasedParser, so I'm aligning on that name.

The fix is purely a matter of naming. Both merge sites cast to HistogramDrawerMetric.HistogramDrawerMetricBuilder, and the parser creation uses DefaultInstanceBasedParser. I'm not touching the double-checked locking around PARSER or the bitField0_ updates (32 and 64). Removing the cast entirely would depend on newBuilder's declared return type, which I'd rather not assume. Keeping the explicit cast mirrors the other merge sites in the module.

I still need to confirm that HistogramDrawerMetric really declares HistogramDrawerMetricBuilder and that its newBuilder returns something castable to it. I also need to check that DefaultInstanceBasedParser exists in the protobuf runtime the project ships. A test should merge a non-default histogram into each field that already holds a non-default value and check that the result combines both. It should also parse a serialized VideoDecoderMetrics through parser() and get the same fields back.